On the expert detail screen, tapping any of the six consultation entries (ask, emergency, telephone, add-number, video, group consultation) while logged out, or while logged in without a display name, correctly opens the login or profile screen. However, the consultation dialog also pops up behind it, so the user can keep going into a consultation flow without an account or name. The consultation dialog should appear only once the user is logged in and has a display name. Otherwise, only the redirect, and the toast in the no-name case, should happen.

Today each of the six consultation branches in the click handler works the same way. It first checks its own `isEnableOpen...` flag and shows a toast if the service is off. Otherwise it calls `PanDuanToInfo()` and then unconditionally calls `DialogUtil.showDialogTelephone2AddNum(...)` with the matching listener. `PanDuanToInfo()` returns void. When `CacheUtil.getUser()` is null it starts `LoginActivity` with the "i6" extra set to `TAG`. When the user exists but `getDisplayName()` is null or empty it starts the profile activity and shows the `zcxxbwz` toast. In both cases control falls back into the caller, which opens the dialog anyway. The comment on the method even says so: it only starts the login or profile screen and the caller carries on either way.

The cause is simple. The caller has no way to learn that the precondition failed. The check and its side effects are correct; what is missing is a signal back.

The smallest fix is to make `PanDuanToInfo()` return a boolean. It returns false right after starting the login activity, false after starting the profile activity and showing the toast, and true at the end when neither applies. Each call site then becomes `if (!PanDuanToInfo()) break;` placed before the dialog call. Because these calls sit inside `switch` cases, `break` leaves the case cleanly. It also keeps the existing `else` blocks and their odd indentation intact, so each case changes by only one line.

I did consider inlining the login and name checks at each site. I also considered moving the dialog call into the helper. Inlining would duplicate the same logic six times. Moving the dialog in would need the message string, the title string and the listener passed in, which mixes two concerns. A boolean gate keeps the helper a pure precondition check with a side effect, and that is what it already is. The stale comment describing the old behaviour goes away, since it would now be wrong.

On edge cases: the inner condition still re-checks `CacheUtil.getUser() != null`. That is redundant inside the else branch but harmless. `getUser()` is called several times, so if the cached user could change between calls the result might be inconsistent. That seems unlikely on the UI thread, and I am leaving it as is. If the display name is present, the method reaches the final `return true` and behaviour is unchanged. The disabled-service toast paths never reach the helper, so they are unaffected. `PanDuanToInfo()` may be called somewhere else in the file too. A void-style call would still compile and discard the result, but those sites probably deserve the same gate, and that still needs a look.

A test should cover three states for at least one consultation entry, and ideally all six. With no cached user, tapping starts `LoginActivity` with the "i6" extra and no dialog appears. With a user whose display name is null or empty, the profile activity starts, the toast shows, and no dialog appears. With a user who has a non-empty name, no activity starts and the dialog appears with the right listener type. It is also worth checking that a disabled service still shows only its toast and never reaches the login check.